Membership actions (accepting an invite, leaving a budget, listing members) still call Cloud Functions and wait on tasks through our own thin wrappers: `callable(...)`, a `CallableResult` type and the `TasksAwaiter.await` helper. Other membership code is moving to the Firebase SDK's own callable API and coroutine awaiting. This class should do the same, with identical behaviour, so the codebase uses one consistent way to call functions.

Today `BudgetMembershipAction` branches on `mode`. The first branch checks the invite code: exactly 8 characters, each from A–Z or 0–9. It then calls "acceptInvite" through `services.functions.callable(...)`, awaits it with `TasksAwaiter.await` and reads `budgetId` from the result map. The second branch calls "leaveBudget" the same way. The else branch awaits a Firestore `get()` on the members subcollection. Elsewhere, `setMemberRole` already switches to `getHttpsCallable(...).call(...).await()`, so this file should follow that pattern and not keep a second path through our wrappers.

I'll import `HttpsCallableResult` and the `kotlinx.coroutines.tasks.await` extension. I'll type the acceptInvite result as `HttpsCallableResult` and use `.await()` directly on each Task, including the Firestore query. The result handling stays the same: if the reply has no string `budgetId`, it still throws `BudgetException`, and a role that is missing still defaults to "editor". Once no caller uses `TasksAwaiter` or `CallableResult`, they can probably be removed, but that needs a check first. Tests should confirm that bad codes still throw `InvalidInviteCodeException`, that a reply without `budgetId` still throws, and that listing returns members with the default role.